The invite list setup in YaoQingActivity sets the layout manager's orientation with a bare 0 and needs a comment to explain it. There is also a stray double semicolon. The orientation should be readable on its own, so future edits do not misread or break the horizontal layout.

Right now the recycler's MyLinearLayoutManager gets setOrientation(0), with a comment saying 0 means horizontal. The call after it, setLayoutManager, ends in a doubled semicolon. Both behave correctly, but the bare literal depends on the reader trusting the comment. Other code probably passes raw ints the same way; the push activity does it with setAppStatus(1), which is being moved to a named status in the same sweep. I will use the named HORIZONTAL constant through MyLinearLayoutManager. It is probably inherited from LinearLayoutManager, so it should exist without declaring anything new, but that needs a check. I am keeping the subclass rather than switching to a stock layout manager, since it likely adds behaviour of its own.

Once the name carries the meaning, the explanatory comment can go. The stray semicolon can go with it. Behaviour should not change as long as HORIZONTAL equals 0, which is worth confirming. A quick check that the invite list still lays out and scrolls horizontally is enough. Nested scrolling stays disabled and the empty view stays as it is.